Across the app's activities, the loading-dialog fields carry odd numeric suffixes: loadingDialog8 in the password screen, loadingDialog3, loadingDialog4, loadingDialog10, loadingDialog11 and loadingDialog12 elsewhere, and a TAG13 log tag in the refund confirmation screen. The numbers mean nothing and make the code harder to read and search. It also looks as if the fields are linked across classes when they are not. Each activity should use one plain, consistent name for its own loading dialog and log tag. Behaviour must stay exactly the same: the dialog shows and dismisses at the same points as now.

In the password activity the spinner lives in a private field called loadingDialog8. initData creates it lazily if it is null. The login path dismisses it on each early return, when the check result is not the "login_correct" string and when the trimmed password is shorter than 6 or longer than 18 characters. It is shown after LoginBusiness.login is issued. The reset, update and register branches each show it after their request goes out. The four handlers dismiss it. The login, update and reset handlers do so for any result. The register handler dismisses it only on failure, because on success it calls login(), which shows the dialog again.

The trailing 8 says nothing. The same pattern runs through the other activities: loadingDialog3 in LineInfoActivity, loadingDialog4 in LoginActivity, loadingDialog10 in ProgressTwoActivity, loadingDialog11 in RebindActivity, loadingDialog12 and TAG13 in RefundConfirmActivity. These are separate private fields in separate classes. Nothing needs the names to differ, and the numbers only hint at a shared numbering that does not exist. I want each of them to be plain loadingDialog, and the tag to be TAG.

Another option would be to move the dialog into BaseAcitivty as a shared protected field. The repeated lazy-init blocks suggest it. I am not doing that here. Each activity creates its dialog at a different point (initData, initView, initViews, initRecyclerView, onCreate), and some handlers check for null while others do not. Moving it up would change when the dialog is created and who owns it, and I want this to be a pure rename with no change in behaviour. A renamed private field is also easy to check by eye. Whether the base class already declares something named loadingDialog or TAG still needs a look. A protected field of the same name in the superclass would be hidden, not clash at compile time, but it would confuse readers.

The edge cases are name collisions inside each class. I need to confirm that no local variable or parameter called loadingDialog shadows the field in any handler or lambda. The inner Handler classes refer to the field through the outer instance, so an accidental local would silently change which object gets dismissed. In RefundConfirmActivity, TAG13 is a private static String. I have to make sure every AppLog call and any other use of TAG13 is renamed, including parts of the file I am not editing line by line. Comments that name the old fields need updating too, like the ProgressTwoActivity note that the dialog is created in initRecyclerView before the first request, and the refund note about creation in onCreate. Otherwise they point at names that no longer exist.

Beyond the files listed, other activities probably use the same numbered pattern. I will search the project for loadingDialog followed by a digit and for TAG followed by a digit so that nothing is missed. Since every field is private, the compiler will flag any reference I forget inside a class. Nothing outside can refer to these fields, except perhaps through reflection, which I do not expect here.

A test should show that behaviour is unchanged. In the password screen, a password of 5 characters after trim should show the length toast and leave no dialog showing, while a password of 6 should go on to the login request with the dialog shown. Registration success should lead into login with the dialog still up. Each handler's failure path should leave it dismissed. A clean build across all the touched activities is the main check.